CryptoUtils keeps one SHA-1 digest object and hands it to every caller. hashPublicKey and the SHA-1 fallback of getDigestForAlgorithmName both use it. One caller's leftover input can corrupt another's hash. Each caller should get a SHA-1 digest whose state it does not share.

Right now `sha1Digest` is a single `Digest` built once with `DigestFactory.createSHA1()` when the object initialises. `hashPublicKey` uses it, and so does the fallback branch of `getDigestForAlgorithmName`, which covers SHA1 and any unlisted algorithm name. A digest returned from the fallback therefore goes to the caller, who can update it without ever finishing it. The next `hashPublicKey` call then hashes on top of those bytes, and concurrent use interleaves state as well. The fix that fits is to turn `sha1Digest` into a property getter that calls `createSHA1()` each time. The call sites stay as they are. A caching or reset approach would still leave a returned instance shared with later callers. I also reword the KDoc and the fallback comment so they no longer say "shared".

A test should take the SHA-1 digest from `getDigestForAlgorithmName`, feed it some bytes and leave it unfinished. It should then check that `hashPublicKey` of a key equals `MessageDigest` SHA-1 of the same key.